On the home beauty goods item, adding a product to the cart with no product tracking property attached to the item makes the add-to-cart analytics step fail. The property is dereferenced without a check, so the add-to-cart event is never reported and no property is cached for the detail screen. When the property is absent, the event should still be sent, with neutral defaults for the fields that depend on it.

In the add-to-cart tracking block, `props` is just the `sensorsProperty` field itself. The code calls `setProductId`, `setVisible(false)` and `getVisible()` on it, then reads `getPriceHidden()` to decide whether to add the recommendation fields, and finally passes it to `ProductPropertyCache.saveProductProperty`. When the field is null, the first setter throws. The surrounding `catch (Exception e)` probably swallows that, so `SensorsTracker.trackAddShoppingCart` is never reached and the event is quietly lost. I could bail out early when the property is null, or build a fresh empty property. An early return would still drop the event. A new instance would push an empty object into the cache, and the detail screen might treat that as real data.

So I guard each use in place instead. The id and visible setters run only when the property exists. `from_search` becomes `props != null && props.getVisible()`, which stays false in both cases. The recommendation branch requires a non-null property, and the cache save is skipped when there is none. The category and other property fields that do not depend on `props` are unchanged. A test should check two things. With a null property, `trackAddShoppingCart` is still called with `from_search` false and no `from_recommend`, and nothing is saved to the cache. With a property present, it gets the product id and the recommendation fields are added as before.